WheelScreen still calls helpers by names that the rest of the codebase has moved away from. It uses TransitionCanvas.loadInit, TransitionCanvas.loadBar and Resources.image, and it exposes its sub-state hooks as setState and enterState. The other screens now use a common vocabulary. Resources offers loadPak, loadImage and unload, and the screens' Callback methods are named onIdle and enter. WheelScreen should use the same names so that it compiles against the renamed Resources and TransitionCanvas. Its loading steps, progress percentages and state transitions must stay exactly as they are.

The one-time asset load in WheelScreen sets initialized first and opens the progress bar with TransitionCanvas.loadInit. It advances the bar with loadBar at 10, 40, 70, 80 and 100. It opens /menu.pak and pulls images through Resources.image: entries 1 to 15 and then 22 and 23 go into menuImages, entries 16 to 21 go into iconImages, and entry 0 is drawn centred into the 176x208 buffer. The two labels come from decodeString over entries 25 and 24. After that it calls Resources.unload. Resources now provides loadImage, not image. The other screens call TransitionCanvas.startLoading and setLoadTarget, so WheelScreen's old calls probably no longer resolve.

The fix is a straight rename at each call site. I keep every argument, its order and its position relative to loadPak and unload. The image indices double as icon frames in drawSlot, so any shift would silently mis-draw icons. Every loadImage call must also stay before unload, because loadImage indexes pakTable directly and unload sets it to null.

The sub-state hooks need the same treatment. setState becomes onIdle and still stores the byte state. enterState becomes enter and still clears menu before switching on state. SplashScreen, HighScoreScreen and LevelSelectScreen all expose onIdle and enter, so this is probably what Callback or its caller expects now. I'm renaming instead of adding forwarding aliases, because the other screens dropped their old names outright. The internal call after choosing the state has to point at enter too. Any external caller of WheelScreen's setState or enterState still needs a look, though the other screens suggest the dispatch side already uses the new names.

For testing, the project should first compile. A check should then confirm that opening the menu draws the same background, that the icons still show frames 0 to 14 with backgrounds 15 and 16, and that the loading bar still reaches 100. The wheel should still move into state 3 and set up its sub-menu on entry as before.